The HTML parser mishandles some ordinary markup. A `<body>` tag that carries attributes, such as `<body class="main">`, is not recognised as the body, so the body content is not parsed the normal way. Tags whose text merely contains "hr", such as `<a href="...">`, are wrongly treated like `<hr>`, and their children are skipped. A tag that is never closed, such as a bare `<p>` or `<br>`, swallows the nodes that follow it as if they were its children. Real-world pages do all three of these things, so each tag should be classified by its actual name, and unclosed tags should leave their following siblings at the same level.

In `parseNodeList` the body is detected by comparing `e.getText()` to "body". For a tag node the text includes the attributes, so any attributed body fails the check and falls into the generic branch. I will check that the node is a `TagNode` and compare `getTagName()` case-insensitively instead. That uses the tag name the library already parses, rather than cutting up the raw text. In the traversal condition, `contains("hr")` matches "href", which excludes nearly every link from child traversal. Changing it to `startsWith("hr")` matches how `img` is already tested next to it. It is still a text-prefix test, but it fixes the href case without changing the structure around it.

The deeper problem is in `parseChildren`. It walks forward from `start` and collects nodes until it finds the closing node. If the start tag is never closed, everything after it gets attached to it. Before anything is consumed, at `i==start` in the non-inline branch, I will check whether any later node carries the same tag name. If none does, I return `start-1` and update the method's comment to say so. The callers probably assign the return value to their loop index and then increment it, so the node at `start` would be visited again at the outer level. I need to confirm that in each caller, because a caller that treats the return value differently could skip a node or loop forever.

The helper takes the start tag name from `startNode.getText()` up to the first space. For each later node it strips a leading "/" and any attributes, then compares. It is case-sensitive and splits only on spaces. It also accepts a later opening tag of the same name, or a text node whose text happens to equal the name, as a match. Tests should pin these cases: an attributed body is parsed as the body; an `<a href>` has its children traversed; an unclosed `<p>` followed by siblings keeps those siblings at the outer level; a properly closed tag still nests as before.